The view holder constructors and fragments still cast each findViewById result to ImageView, TextView or EditText. Modern AndroidX resolves the view type from the assignment target, so these casts are redundant noise that lint flags. The code should drop them while keeping every view lookup working as before.

In the GroupItemNewViewHolder constructor, each of mChatGroupMuteUnMuteImageView, mChatGroupDescription, mChatGroupTitleTextView and mThreadImageView is filled by calling itemView.findViewById and then casting to ImageView or TextView. Since API 26, and with recent support libraries, findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. The plan is to assign directly and let inference pick the type. Behavior stays the same. A wrong layout type would still fail at runtime, because the cast is now implicit rather than removed. I should confirm the project's minSdk or compileSdk supports the generic signature, so compilation doesn't break.

The same cleanup applies elsewhere. In SearchFragment, the category TextView and the search EditText lose their casts. In PodcastFragment, the calls that only invoke setVisibility need no typed result at all. That makes the ImageView and TextView imports unused there, so I'll drop them. Existing tests are enough, and a build with lint confirms the warning is gone.